Several screens call date and display helpers on the shared utility class that it does not provide, so the app does not build. They wrap the date helpers in handlers for a parse failure, but the helpers hide bad dates behind a null, a "0" or the unchanged text. The screens also need a QR code image with the company logo in the middle, a short sound played from the app's assets, a page's host name to use as its title, and one section header per distinct date. I want the shared class to provide all of these, and to report a bad date as a failure the callers can handle.

Today the class parses dates in getFormattedDate(String, String) and swallows the ParseException, returning null. The two helpers built on it keep that pattern. getTimeinMilli turns a failed parse into the text "0". getDate hands back the input unchanged when it is not in SERVER_DATE_FORMAT. Callers can't tell a bad date from a good one. The calling screens are written to catch ParseException. Java rejects a catch of a checked exception that the try block cannot throw, so that is probably part of why those screens don't compile. I still need to go through each call site.

I'm going with the callers' contract, not adding a wrapper that keeps the fallbacks. All three helpers will declare throws ParseException and let it through. getFormattedDate parses directly, getTimeinMilli reads getTime() on the result, and getDate formats the parsed server date through the existing Date overload. Callers choose their own fallback, and a "0" can no longer pass for a real time. Because the exception is checked, any remaining caller without a handler fails to compile rather than misbehaving quietly. Any such caller has to be fixed as part of this change.

The other helpers are small. encodeAsBitmap uses zxing's QRCodeWriter with the highest error correction level so the code still reads with a logo over its centre. The margin is 2 and the image is a fixed QR_SIZE of 512 square. Each module becomes a block of black or white pixels in an ARGB_8888 bitmap. A logo, when one is given, is scaled to a fifth of the side and drawn in the middle; a null logo is skipped. A WriterException is passed up to the caller, just like the date errors.

playBeep opens the asset's file descriptor in try-with-resources, prepares a MediaPlayer, and frees it when playback completes. On any failure it frees the player right away and only logs, because a missing sound should never break a scan. getUrlTitle returns the host of a parsed Uri, and "" when the url is null or has no host. getDateSection keeps the first occurrence of each label through a LinkedHashSet. That gives one header per date whether or not the caller's list is already grouped. The zxing dependency probably has to be in the module's build file; I'll check that too.

Edge cases to watch: getDate now propagates a failure from the inner parse, where it used to fall back. A relative address like "page.html" has no host and so yields "". getDateSection with an empty list returns an empty list, and a null label is kept once.

Tests should pin the new contract. getFormattedDate and getTimeinMilli should throw on text like "not a date". getTimeinMilli should return the millisecond string for a valid date. getDate should reformat a SERVER_DATE_FORMAT string and throw for text that does not start with one. getDateSection should keep first-seen order with duplicates dropped. getUrlTitle should return the host for a full address and "" for null or a relative path. Under Robolectric, encodeAsBitmap should return a 512 by 512 bitmap, and the corner pixel is probably white because of the margin. A null logo should leave the centre as plain code.